The Drive backup can upload a database file that does not hold recent changes. The local backup closes the database first, so everything is written to the file before copying. The Drive backup copies the file without that step. Both backups should produce a complete, current copy of the database, so a restore from either one does not lose recent entries.

Right now the local backup calls database.close() before it reads the "meBook" file with a FileInputStream and copies it in 1024-byte chunks into the backup file. The comment there says closing writes every change into the file, and the helper opens it again when needed. BackupDrive has its own copy of the same loop. It reads getDatabasePath("meBook") straight into the DriveContents output stream and never closes the database, so pending changes can be missing from the Drive copy. The two copies of the loop are still identical, and the missing close call before the Drive one is the bug.

I want one public static method in the local backup class that takes the MeBookDatabaseHelper and any OutputStream, closes the helper, and copies the file. Both the local path and Drive can call it. Copying the close call into BackupDrive would fix this instance but leave two loops to drift. The helper has to expose its context so the method can find the path. That field needs checking. BackupDrive passes AppConstants.database, so I should confirm that field is initialised when the Drive flow runs. Each caller still owns and closes its own output stream. A test should write a row, back up to a stream without closing the database first, and check the written bytes contain that row.